The web view emulation only handles pages requested with loadUrl, and it fetches every URL over HTTP. Apps that hand the WebView HTML directly with loadData or loadDataWithBaseURL get no page load at all: no page-started or page-finished callbacks, no history entry, no title. Pages under file:///android_asset/ and about: URLs, such as about:blank, are reported as failed loads. Inline HTML, bundled asset pages and about: URLs should load like any other page, with the same callbacks, history and title logging, so apps that build their UI from local HTML behave realistically.

On each pass the engine checks for a pending loadUrl on the ShadowWebView and calls load(w, s, url), then handles any pending evaluated JavaScript, clearing the shadow's field through reflection so it runs only once. The load method pushes a history entry, fires onPageStarted, then casts new URL(url).openConnection() to HttpURLConnection, sends cookies, reads the body and pulls the title out of a title tag. That one network path is the only way a page gets content. For about:blank, constructing the URL probably throws before any connection is made. For file:///android_asset/ the connection is not an HTTP one, so the cast probably fails. Either way the page ends up as a failure. HTML passed through loadData or loadDataWithBaseURL is recorded by the shadow, but nothing here reads it, so those calls do nothing.

My plan is to pick up getLastLoadDataWithBaseURL and getLastLoadData in the same pass as loadUrl and clear each field once consumed, the same way lastEvaluatedJavascript is cleared. That way a single call loads a single page. Before relying on "lastLoadDataWithBaseURL" and "lastLoadData" as the field names the field helper reflects on, I still need to check them against the shadow class. A page with a base URL loads at that base, or at about:blank when the base is null. Plain loadData always loads at about:blank. The base-URL variant is checked first, and only one of the two is handled per pass.

I won't write a separate path for inline content. Instead I'll give load an optional html argument, keeping the old three-argument signature as a thin overload so the existing loadUrl call stays as it is. When html is supplied, no fetch happens. When it isn't and the URL begins with file:///android_asset/, the rest of the URL names an asset to read through w.getContext().getAssets(). Any about: URL with no html skips fetching entirely. Everything else takes the existing HTTP path, which now keeps the body as html instead of parsing the title inside the try block. Title extraction then runs once on whatever html came from any of these sources, with the URL as the fallback title. This keeps the history push, onPageStarted, the printed summary line and the failure and finish callbacks shared across every kind of load.

There are some edge cases. A missing asset must still go through the failure branch with the exception text, just as a network error does. For non-HTTP loads status stays 0, so the summary prints the title and not an HTTP status. An about:blank load with no html simply has the URL as its title. The history check compares against pages.get(w), so loading inline data twice at about:blank should not stack duplicate entries.

Tests should cover the following. loadDataWithBaseURL with a titled document logs that title and fires onPageStarted at the base URL. A null base URL produces about:blank. loadData loads at about:blank. A bundled asset page loads with its title. A nonexistent asset reports a failure to the client. loadUrl("about:blank") no longer counts as a failed load. An ordinary HTTP page still logs its title and status exactly as it does today.